In SetsActivity's data-change callback, the local list that collects the set items is called `listt`. The doubled letter looks like a typo and says nothing about what the list holds. It should have a clear name so the callback reads plainly and is easier to maintain.

Inside onDataChange, the callback builds a fresh ArrayList of SetItem on every call, fills it from dataSnapshot.getChildren(), and hands it to adapter.updateList along with level. The comment just above it already explains why the list is rebuilt each time. The variable name `listt` is the only rough spot: it is unclear, and the duplicated "t" reads as a mistake. Calling it `sets` matches the element type and the activity's purpose. It also does not shadow the per-item `setItem` variable.

This is a rename only. The list is declared, has each item added, and is passed to the adapter. All three references need the new name, and nothing else in the method should change. The variable is local, so no other code depends on its name. No new test is needed. Existing behavior, where the grid is replaced rather than appended to on each data change, should stay as it is.